PATCH requests sent through the request manager never carry a body. Only the URL and headers go out, so any JSON payload set on the request is silently dropped. That makes partial-update endpoints unusable. PATCH calls should send the request's JSON body the way other body-carrying methods do.

In the request manager's method switch, the PATCH case calls clientInterface.patchRequest with only requestPojo.completeUrl and the headers. Headers fall back to an empty HashMap when null. The Retrofit interface method patchRequest is declared with just @Url and @HeaderMap parameters, so nothing in requestPojo.requestJsonBody ever reaches the wire. The fix needs two parts. In GenericNetworkInterface, patchRequest gains an @Body Object parameter. At the call site, requestJsonBody is passed through, using the same null-to-empty-HashMap fallback the headers already use.

The edge case is a null body. Passing null to a Retrofit @Body parameter probably fails at call time, and an empty map serializes to an empty JSON object instead. I'm choosing the empty-map default so it matches the existing header handling. The PATCH case is probably the only caller of patchRequest, but I still need to check that. A test should show that a PATCH request carries its JSON body, and that a PATCH with no body still goes out without throwing.